Building an AES-GCM key from parameters, key material and an optional ID returns an empty key. The computed output prefix, the parameters, the key material and the ID are all dropped. The returned key should carry all four so that callers can use the key to encrypt and decrypt with the correct prefix.

The builder already validates its inputs. It throws a GeneralSecurityException when the variant is noPrefix but an ID (this.d) is set. It then computes an output prefix for each variant. For noPrefix the prefix is an empty byte sequence. For CRUNCHY, and for the final branch, it is one marker byte followed by the ID as four big-endian bytes; the final branch uses the marker 1. But the value of that if/else chain is discarded, and the method returns a bare AesGcmKey() with nothing in it. So every key built here carries no state.

I'll bind the chain to a local outputPrefix and pass parameters, keyMaterial, outputPrefix and the nullable ID into AesGcmKey. I prefer this to having AesGcmKey recompute the prefix itself, because the builder already validates the ID and computes the prefix in one place. AesGcmKey probably needs a matching constructor and accessors, and other callers of its no-argument form still need a look.

Tests should cover three cases:
- A noPrefix key keeps an empty prefix and a null ID.
- A prefixed variant stores a 5-byte prefix that starts with its marker byte and ends with the ID in big-endian order.
- The builder still throws when the variant is noPrefix and an ID is given.